In AppOpenAdCallback, both the success and failure paths copy FlagKeys.APP_OPEN_CALLBACK_FLAG into a local `flag` variable of type FlagKey and use it once, just to read the app-open callback flag. This adds noise and ties the callback to the FlagKey type for no reason. The flag should be read directly in both places, and how each path behaves must not change.

Inside the loader's lock, both onSuccess and onFailure clear `currentRequest`. Each then assigns FlagKeys.APP_OPEN_CALLBACK_FLAG to a local `flag` and passes it to AdsSettings.INSTANCE.flags.get, casting the result to Boolean. The local is used nowhere else. On success, a true flag routes the ad's listener through the loader's listenerProxy via the ListenerBinding. On failure, a true flag queues a FailureRunnable on the loader's executor instead of running it inline. I'll pass the constant straight to get() in both spots. Holding the key in a named variable adds nothing, since the constant's own name already says what it is.

The flag lookup, the Boolean cast, the locking and the branches all stay exactly as they are. Once neither local exists, the FlagKey import is probably unused, so I need to check it and drop it if nothing else uses it. Tests should confirm that with the flag on, success still installs the listener proxy and failure still hands work to the executor. With the flag off, neither should happen.